The applyFlags override chain uses a different set of parameter names in every class. In aun, aur, au5 and auo the parameters are id, appearance, pivot, node and t. In NodeBase and its other subclasses they are type, vs, change and options. This makes it hard to follow what is forwarded to super, to the sink and to children. All overrides should use one consistent, descriptive set of names. Behaviour must not change.

In aun, applyFlags calls super, then replaces caller with this. The check that gates this is (id | 0x40) != 0, which is always true. If bit 0x800 of kindMask is set, it dispatches itself to the sink, and then it propagates the same arguments to every child. The names id, appearance, pivot, node and t say nothing about what the values are. NodeBase treats the third argument as a type bitmask (0x4 sets the listener, 0x8 sets tz from bytePos in thousandths). So I am renaming to type, vs, active, nodeListener, bytePos and caller. Some other overrides call the last argument options, but aun rebinds it to itself before passing it down, so caller is the better name everywhere. For the boolean I use active, not change or pivot.

This is a rename only. The always-true test stays as it is, and its comment still applies with id read as type. The order of positional arguments must be kept exactly at each super, dispatchEvent and propagate call. The same rename has to happen in NodeBase, ContainerNode, TextNode, ShapeNode, ObjectElement, aur, au5 and auo, and in any other overrides. ChildWriter.propagate and the EventSink signatures probably need a look too. The existing tests should pass unchanged. A useful test would check that aun's children still receive aun as caller and that tz is still set from bytePos.